Timer-driven operators built on ThrottleSubscriber still talk to a project-local Observer2 interface. Every other operator is moving to RxJava 3's standard Observer, so this base class, its downstream field and its constructor should accept and expose that type. Otherwise these operators cannot be wired into the rest of the pipeline.

ThrottleSubscriber extends AtomicInteger, implements Observer2 and DisposeHandle, keeps its downstream as an Observer2, and takes one in its constructor. Neighbouring types such as DrainObserver, BufferingObserver, SerializedEmitter and the subscribeActual overrides in the observable classes are all being moved to io.reactivex.rxjava3.core.Observer. This class has to follow, or subclasses handed an Observer from those subscribeActual methods will no longer type-check. I could keep Observer2 and add a bridge, but that leaves two observer types in play. Switching straight to the library interface is simpler.

The switch touches the implements clause, the downstream field, the constructor parameter and the import. The upstream field stays a DisposeHandle, and ItemQueue, the timing fields and the workCount/leave() teardown stay as they are. The concrete subclasses probably need a look so their constructors pass Observer and their onSubscribe matches the RxJava signature. A test should drive a subclass with a plain RxJava Observer and check that items arrive downstream and that teardown still runs once the count reaches zero.